The thumbnail's `actionIconResId` and `mediaIconResId` setters hand their nullable `Int?` value to `setImageResource`, which probably expects a plain `Int`, and this probably stops the build. They should pass a non-null id while keeping today's behaviour: null still means "no icon" (stored as 0).

Both setters store `value ?: 0` into `field` and then pass `field` to `setImageResource` along with the matching view and tint. The properties are declared `Int?`, so `field` has that type too. The compiler apparently does not narrow it to non-null after the assignment, so the call probably does not type-check against an `Int` parameter. The value can never actually be null here. This is purely a typing issue.

I could make the properties plain `Int`, but callers probably assign null on purpose, and the comments describe null being stored as 0. Using `!!` would compile but adds a needless crash path. Passing `field ?: 0` is cheap, matches the existing coalescing, and leaves behaviour alone. A 0 id still goes to `setImageResource`, which the comment says can make the view gone. After that, `updateActionIcon` decides the action icon's visibility from the selection state and the resource. A test should check that setting null makes the getter return 0 and hides the icon. It should also check that a real id shows it, except for the action icon in selection mode.